The live-room endpoint addresses are fixed when the URL holder class first loads, built from the scheme and host at that moment. When the host changes later, as a test pointing the app at a local server does, the live-room calls keep going to the old address, while other calls follow the change. Live-room requests should always use the current host, and tests should need no per-test overrides of these addresses.

Right now every live-room address in ApiUrls, from liveCreateRoomUrl through liveMuteUserUrl, is a mutable static String initialized from apiUrl() during class initialization. A comment on those fields admits that they never follow a later change to host, and that they only come out correct because httpsScheme and host are declared above them. Moving the fields above those would bake "null" into the strings. LiveRoomActivityTest shows the cost: it saves ApiUrls.liveEnterRoomUrl, overwrites it with an address built from the local server, and restores it in tearDown. I plan to turn each of these fields into a static method that calls apiUrl() every time, the way the other methods in that class already read the fields on each call. That removes both the stale-host problem and the dependence on declaration order. The other option is to keep the fields and write a reset routine that rebuilds them, but that is one more thing callers must remember to run.

Every call site in ZhiyueApiClient has to change from the field to the method call: create room, token, enter room, invite mic, kick user, close room, on/off mic, and probably viewers and mute too. I still need to search for any other readers of the old fields. The test becomes simpler. It starts the server, no longer saves or restores liveEnterRoomUrl, and drops the ApiUrls import. It should still check that enterRoom reaches the local server with only the host setting pointing there.